Code outside the CallCardView class hierarchy needs to build and show call cards, but createViews, bindData, getRootView and getAdContainer are protected. A caller in another package can't create a card, bind it, or fetch its root view and ad container. These lifecycle methods should be callable from outside.

Today ContactCallInfoView overrides the protected abstract createViews, bindData and getRootView from CallCardView, plus the protected getAdContainer, which returns null by default. Because they are protected, only subclasses, and probably classes in the same package, can drive a card through inflation, binding and attachment. I want the hosting code to do that directly. So I widen these methods to public on the base class, and on the base's onPause too. Java won't let an override narrow visibility, and protected overrides of a public method won't compile. That means every subclass has to change together: ContactCallInfoView, CallInfoFullView, OnlyNumberFullCard, FullIdentifyCard and CallInfoFullCard. Any subclass not listed here still needs a look.

I leave setBackground protected, because only subclasses use it. Adding a separate public wrapper for each method would be an extra layer with no benefit. Widening the methods changes no behaviour in this class: the view inflation, the header binding, and the rootView and adContainer returns all stay as they are. The real check is that everything compiles. A useful test calls createViews and bindData from outside the package, then confirms getRootView is non-null and getAdContainer returns the inflated container.